The Wi-Fi configuration handler and the code that sends it messages use bare numbers 0, 1 and 2 for success, failure and progress-time updates. Readers must rely on comments to know what each number means. The message codes should be readable and defined in one place.

Today ConfigWifiHandler.handleMessage switches on the literals 0, 1 and 2. LanSearchThread sends 0 when the UID matches, and ConfigWifiFragment posts a delayed 1 as the timeout. Comments elsewhere say that 1 "has the value of HANDLE_CODE_FAILED", so the fragment already seems to name these codes as constants, HANDLE_CODE_SUCCEED, HANDLE_CODE_FAILED and HANDLE_CODE_SHOW_TIME. The handler and senders just don't use them. That means a change to a constant's value would quietly break the pairing. I'll switch each case label to the fragment's constants, and make LanSearchThread and the timeout sender use them too. I'll also cut the comments that only explained the numbers.

Case labels need compile-time constants. The fields probably need to be static final ints visible from this class, and I still need to check that. This is meant as a pure rename, so each constant must keep its current value: SUCCEED 0, FAILED 1, SHOW_TIME 2. A test should check that a success message, a failure or timeout message, and a show-time message with a numeric String still reach their branches.